The activity screens cast every findViewById result explicitly, for example (ImageView) for the size buttons and (TextView) and (Button) for the WhatsApp dialog views. These casts are redundant and clutter the code. They should go so the screens read consistently, with no change in behaviour.

In ad18's onCreate, plus and minus are assigned from findViewById(R.id.increasesize) and findViewById(R.id.descreasesize) with an explicit (ImageView) cast. In the whatsappgroup menu branch, atext, ok and atitle are looked up on the Dialog with (TextView) and (Button) casts. Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so these casts are redundant and the IDE flags them. I am dropping the casts and keeping the declared field types. Type inference then produces the same view types as before. The lookups and the listeners attached afterwards stay as they are.

The sibling activities ad10, ad15, ad16 and ad17 carry the same pattern. In ad10 and ad15 that includes the RecyclerView lookup and the SearchView inner EditText found through androidx.appcompat.R.id.search_src_text. I am cleaning them in the same pass so they stay aligned, and the other ad* screens probably need the same check. A wrong cast fails at runtime either way, so nothing new needs a test. Building the project and opening the size buttons and the WhatsApp dialog is enough to confirm nothing regressed.